When the first fetch of a live query fails with anything other than "no results found", the connect sequence is torn down and restarted immediately. A persistent error, such as a bad query or an unreachable server, makes it spin in a tight loop and floods the error LiveData. There is a second problem: if the last observer leaves while that first fetch is still running, the late callback can reopen a connection nobody is watching. Failed fetches should be retried after a pause, and connections should stay closed once observers are gone.

Right now the GetCallback from getFirstInBackground posts the error, calls destroy(), and then calls init() directly. A failure that repeats every time therefore re-enters init() as fast as the fetch can fail, and each pass posts to error again. The callback also never checks whether anyone is still observing. If onInactive has already run destroy(), a late result or a late failure still goes on, and the failure path calls init() and connects again.

I'll guard the callback with hasActiveObservers() and return early when there are none, so a stale fetch does nothing. For the retry, I'll post init() to a main-looper Handler after a fixed RETRY_DELAY_MILLIS of 5 seconds instead of calling it inline. A fixed delay is enough here, and backoff isn't needed to stop the storm. The pending retry also has to die when observers leave, so destroy() will call removeCallbacksAndMessages(null) on the handler. The next onActive then connects from scratch.

destroy() runs inside the failure path just before the retry is scheduled. Because of that ordering, the clear wipes only older pending retries and never the new one. Tests should pin down three things. A query that always fails, such as one on an invalid key, should post exactly one error in roughly the next second rather than many. An instance whose observer is added and removed before its fetch ends should finish with subscribed and connected both false. The existing subscribe and unsubscribe flow should keep working alongside it.